The pre-start countdown on the workout screens keeps running after the user leaves the app with Home or switches to another app. When it finishes, it opens the routine in the background. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. This should behave the same way on every workout screen that has this countdown.

Right now start() clears isPaused and isCanceled and builds a CountDownTimer that is held only in a local variable. Other screens do the same with an anonymous new CountDownTimer. The only way to stop it is through the flags checked in onTick, and nothing in the lifecycle sets them. Once the activity goes to the background, the timer keeps ticking and still runs its finish action, which launches the routine. To stop it from the lifecycle I need a reference to it, so I am promoting the timer to a field. I am using onStop rather than onPause because onStop is what Home or another app triggers. onPause also fires for dialogs and partial overlays, and pausing there would be too aggressive. In onStop I set isPaused and cancel the timer. I cancel it outright instead of relying on the flag alone, because ticks that are in flight while the app is in the background should not matter.

The edge case is resuming. A user who had already paused, or a countdown that was canceled, must not be restarted on return. So before I set isPaused, I record resumeOnStart only when a timer exists and neither flag is set. onStart then consumes that flag and calls start(), which resumes from timeRemaining. The same block goes into every activity with this countdown. A test should check three things: the routine does not open while the app is stopped, returning resumes with roughly the time that remained, and a screen that was manually paused stays paused after coming back.